The friend home screen's binding class exposes three label views under names that do not match what they sit next to. The label beside the annual points value is called emailText, the one beside the club value is fansText, and the one beside the rank value is scoreText. Anyone reading or wiring up this screen has to guess which label belongs to which value, which makes mistakes easy. Each label field, and the matching constructor parameter, should be named after the value it labels, so the binding reads consistently.

FriendHomeBinding is an abstract ViewDataBinding holding @NonNull final fields for the friend profile views. The value views are named for what they show: annualPoints, club, rank. The labels paired with them are named emailText, fansText and scoreText. In the field order each label comes right after its value, which is how I know the pairing. The constructor takes the views as positional parameters in that same order and assigns each to its field. The label names probably come from another screen's layout and never got updated.

I will rename the three fields and their constructor parameters to annualPointsText, clubText and rankText, and keep every position in the constructor as it is. Reordering would be an easy fix for readability, but the subclass calls the constructor positionally, and the comment above the super call warns that the field count it passes must match what the subclass expects. A pure rename leaves the call site's argument order valid. The types stay AppCompatTextView, so nothing else in the signature moves. The super(bindingComponent, root, localFieldCount) call and the other fields do not change.

These are public fields, so every reader of emailText, fansText or scoreText must follow the rename. That probably includes the generated implementation subclass, the fragment or activity for this screen, and any adapters. If this binding is generated from a layout, the view ids in that layout probably need renaming too, or a rebuild will bring the old names back. Those files still need a look. Compiling the whole project is the main check, because any stale reference fails to build. A useful test inflates the binding and asserts that annualPointsText, clubText and rankText are non-null and are the views shown next to their values.